AuthTest drives sign-in through the login widget and also calls the authenticator factory directly, with a hand-built JWT cache and thread pool. That ties the test to internal wiring rather than to what apps actually do. Apps configure a billing client with `Authentication.forToken` or `Authentication.forLoginInfo`. The authenticator behaviour should be checked through that client:

- an app token is accepted while fresh,
- an expired token is refused,
- an expired sign-in is refreshed only with its own refresh token,
- a missing backend gives a recoverable failure.

AuthTest should keep only the widget sign-in and refresh tests.

Right now AuthTest holds a static `POOL`, a `project` id, and a private `authenticate(Authentication)` helper. The helper creates a `JWTCache` with `JWTCache.create(activity, 0, null)` and hands it to `AuthenticatorFactory.authenticate` along with the activity and pool. Three tests rely on that helper:

- The first checks that an app token comes back as `AuthPayload.WithNewToken`, as the same `AuthToken`, and ends up in `XLogin.getToken()`.
- The second checks that a given token reauthenticates to `AuthPayload.Current`, is never refreshable, and that an expired one fails with "The app's authentication token has expired".
- The third checks that an expired sign-in is refreshed with its own refresh token, that refreshing is refused for the old expired token, and that a sign-in with no refresh token fails with "The sign-in has expired and has no refresh token".

The last widget test also adds an assertion that authenticating after the backend is closed is recoverable.

The problem is that these tests reach past the public surface. The real entry point for an app is a `BillingClient` built from a `Config` whose Privonor integration carries an `Authentication`. Testing the factory directly duplicates setup the client already does, the cache and the pool. It also means a refactor of the factory's signature breaks tests that say nothing about user-visible behaviour.

I could instead keep the factory tests and make them build the cache through some shared helper. That still pins the internal call shape, though. BillingClientTest already builds a client from `Authentication.forToken`. So I will split its `client(events, token)` helper into an overload that takes any `Authentication`, and the token form delegates to it. Then login-info authentication can be configured the same way an app would do it.

Some cases need care. An expired login info with a refresh token must yield a fresh, non-expired token for the same subject. The same expired token without a refresh token must fail rather than silently reuse the expired token. A closed backend must come out as recoverable rather than fatal. A caller may still be checking the error messages through a `BillingResult`'s debug message, so I need to confirm they survive the path through the client.

Beyond this file, several changes follow:

- BillingClientTest needs `Authentication`, `JSONObject` (probably for reading the token's subject), `UUID` and `CompletableFuture`. That suggests it will register its own login and await sign-in results much as AuthTest does.
- AuthTest's `follow(String url)` has to become package-private so the other test can walk the login page redirects. It stays static.
- In AuthTest, `POOL`, `project`, the helper, the `assertSame` import and the `Authentication` import go.
- The class comment narrows to sign-in through the widget and its refresh.

Alongside this, some other tests shed checks that reach into internals or helpers:

- the store and order-status tests in StoreAndPurchasesTest,
- the `Either`/`Maybe` fold test,
- a couple of assertions in BillingClientTest.

I should still take a look at whether that coverage lives elsewhere.

What the relocated tests should pin down:

- A client configured with a fresh app token works and the token reaches `XLogin`.
- A client with an expired app token reports an error and never refreshes it.
- A client with an expired sign-in plus its refresh token keeps working as the same user.
- Without a refresh token, the client reports an error.
- With the backend gone, the failure is recoverable.

AuthTest itself should still cover `start` naming the login-page user, refresh requiring a refresh token, and the refresh with the backend closed being recoverable.